When the map screen is destroyed without being finished, as happens on a configuration change like rotation, it keeps polling the task's review state every few seconds. The old instance goes on sending check-state requests for its order and could react to a status it no longer displays. Its UI timer thread is also left running. A destroyed map screen should stop polling and leave nothing queued on the main thread. The tests need a case that opens a map on a submitted order, destroys it without finishing, and checks that no polling work remains afterwards.

MapActivity polls the review state through requestHandler. Each message sends one check request for orderBean.tid and queues the next one 3 s later. The class comment says the loop ends only when removeCallbacksAndMessages(null) runs, which finish() and the terminal status branches do. onDestroy cancels timerTask but not the handler, so a destroy without finish leaves the loop alive. The Timer is a local variable created where the bottom sheet expands, so onDestroy cannot reach it, and its thread outlives the activity. The test file's comment even says the timer "stays".

The fix belongs in onDestroy, because that is the one callback every teardown passes through. I will clear requestHandler's queue there. I will also keep the Timer in a field so it can be cancelled as well as its task. I could stop polling in onPause or onStop instead, but that would stop the review poll whenever the screen is merely backgrounded. It would also need a restart path that does not exist today. Clearing the queue twice on the finish path does no harm. The handler comment and the test-file comment should change to match.

The test needs to show that a poll is actually queued before the teardown. So I will pull the existing setup (grab the order, upload the nine tagged photos, submit the task) into a shared submitted() helper. The existing approval test will use that helper too. The new test builds MapActivity through an ActivityController, waits for the "正在审核中" dialog, and then runs pause, stop and destroy without finish. After that it runs the looper past more than one 3 s cycle (7000) and asserts that the main looper has no message owned by an inner class of MapActivity. For that I am adding a queued(Class) helper to ServerTest that dumps the main looper and searches for the owner's name followed by "$".